The goal form cannot align a goal to another goal. The align screen has to list the goals a goal may be aligned to, either the signed-in user's or those of a team member picked in the manage-by sheet. Once a goal is picked, it has to show where the goal would sit in the goal hierarchy. That works for a goal that is not saved yet as well as for an existing one. Without this, users cannot link their goals to a parent goal from the app.

The goal repository interface already covers creating goals, overall progress, perspectives, categories and a single aligned goal's details through getAlignGoalDetails2. It has nothing for the list of goals one can align to, and nothing for the hierarchy. The services layer already exposes getAlignGoalHierarchy and a paged getAlignedGoalList endpoint. The align screen's view model works against IGoalRepository, so I am adding both to the interface instead of letting the view model reach into the services.

getAlignGoalHierarchy takes goalId and parentGoalId as strings and returns GoalHierarchyList directly, matching the service. I am documenting that "0" stands for a goal not saved yet, because the create form aligns before any id exists. getAlignedGoalList returns a Flow of PagingData and is not a suspend function. The implementation wraps a paging source, which fits a list collected into a state flow better than one suspend call per page. I am making userId nullable, with null meaning the signed-in user, so the service and Retrofit query parameter must be widened to String? as well. Retrofit probably drops the query parameter when it is null, which is worth a check. A test should check that the pager passes userId through to the service as given, including null, and that the hierarchy call forwards both ids unchanged, "0" included.